While media plays through the app's media1 media service, the only notification is a fixed foreground one showing the app name. It never reflects what is playing and offers no media controls. The notification should follow the media session instead. Once the session has a real playback state, it should show the current item's title, subtitle and artwork, carry media-style controls tied to the session, and stay ongoing only while playing. Before the session has any state, it should leave the service's notification alone. Code outside Hilt injection, such as the controller callback and Java code, also needs a way to reach the single notification manager.

Today `PmaMediaNotificationManager` does one thing. In `setService` it creates the media channel inline, builds a plain notification with the app icon and the app name as title, and calls `startForeground` on the service with `NOTIFICATION_ID`. Nothing ever replaces that notification, so the session's playback state and metadata never reach the shade. That is the gap. The new `ControllerCallback` already listens to the session through its controller and expects to hand the manager a token, a state and metadata on every change.

I'm adding an `update` method that takes the session token, a nullable `PlaybackStateCompat` and a nullable `MediaMetadataCompat`. It posts a notification under the same `NOTIFICATION_ID`, so it takes the place of the foreground one instead of adding a second. The content comes from the metadata's description: the title (falling back to the app name), the subtitle and the icon bitmap. It uses `MediaStyle` with the session token so the system draws transport controls. It is ongoing only when the state is `STATE_PLAYING`, so a paused item can be swiped away.

Both paths need the channel, and `update` may run before `setService`. So I'm pulling the channel creation into a private `createChannel` that each path calls. Creating an existing channel again is harmless.

The edge cases are in the inputs. The callback starts with both state and metadata null, and metadata can arrive first. When the state is null or `STATE_NONE`, I return early so the placeholder stays as it is. Metadata may be null or lack fields, so every description access is null-safe and the title falls back to the app name. This is a rebuild on each change, not a diff against the last notification. That is simple and cheap enough at these rates.

The callback and the Java test host live outside Hilt injection. So I'm adding an `@EntryPoint` interface installed in `SingletonComponent`, plus a static `getInstance()` that goes through `EntryPointAccessors.fromApplication(App.ctx(), …)`. Callers get the same singleton Hilt hands out, not a second instance with its own state. Outside this class, whoever builds the `ControllerCallback` has to register it on a controller for the session. That probably belongs in the media1 service or session helper and still needs a look.

A test should drive the session through the controls and check the posted notification for `NOTIFICATION_ID`. After playing with metadata, its title and text should match the description and it should be ongoing. After a pause it should no longer be ongoing. Before any state, the foreground placeholder with the app name should remain. Missing metadata should give the app name as title.